Clearing the board leaves listeners unaware, so the displayed score still lists the old words. Checking whether a word can be extended down a column also gives wrong answers when the column is filled to the edge. Both should reflect the real board.

clearAll wipes pendingLetters, committedLetters and blankLetters, but unlike the other mutators it never calls notifyListeners. Anything that recomputes the score on change keeps showing the words from before. I'll notify after the fills. No single cell changed, so I pass -1 to mean the whole board. I still need to check that every listener accepts -1 and does not use it as a cell index.

In canExtendWord, the loop that skips committed letters starts at index + step but then does next++. For a vertical line, where step is probably the row width, it walks along the row instead of down the column. Moving by step fixes that. It also means next can jump past end without ever equalling it, so the "nothing free" check has to be next >= end rather than ==. The test clears a board and expects zero scored words. It then fills column 3 from row 10 to the bottom edge and expects canExtendWord to be false from row 9, where no free cell lies below, and true from row 5.